LazyComponentProvider fails to compile. It implements GeneratedComponentManager, but that name resolves to nothing in its own package. It should implement Dagger Hilt's real interface so the application component can be served through Hilt's normal component-manager lookup.

LazyComponentProvider declares that it implements GeneratedComponentManager<Object> but never imports it. The name therefore resolves against its own package, `unnamed`, and the @Override comment on generatedComponent() points there too. What Hilt calls into is dagger.hilt.internal.GeneratedComponentManager, so the fix is to import that interface rather than create a local one with the same name. A local copy would compile, but Hilt's runtime would never treat the class as a component manager. The neighbouring classes are being moved onto the library's own types in the same way: DoubleCheck instead of DoubleCheck2, and the HiltWrapper_ entry points.

The double-checked locking in generatedComponent() stays the same. The volatile read skips the lock, and the second check inside the lock stops two threads from each building the component. I'll also update the @Override comment to name the Dagger interface. A compile check is the main test. Beyond that, a test should confirm that repeated and concurrent calls return the same component instance.